The tracking and helper calls across the app's UI code use several inconsistent names for the same operations. Event reporting goes through `track`, `trackClick`, `report` and `reportClick`. Page identifiers come from `getPageName`, `getPageNameWithId` and `getValue`. The codebase needs one consistent API so callers stop mixing synonyms. The settlement address view must follow the same unified naming as the other screens.

In the settlement address view, the address-switch click passes `PageRoute.SETTLEMENT.getPageName()` as the `ref_page` extra. It then calls `EventTracker.track` with the page names of SETTLEMENT and ADDRESS_EDIT. Further down, the ID-card check for `idCheckType == 2` calls `NavigationHelper.isEmpty((Object) ...)` on `frontImg` and `reverseImg`. The other files I'm touching replace the same tracking and helper calls. They use `EventTracker.trackEvent`, `PageRoute.getPagePath()` or `appendSubPath(id)`, and `NavigationHelper.isEmptyObject`. This view has to match, or it will stop compiling once the old names go away.

This is a rename, so arguments, ordering and control flow stay exactly as they are. The `(Object)` casts stay too. They probably exist to select the object overload over a string one, and `isEmptyObject` makes that choice explicit. I still need to check that `getPagePath` returns the same strings `getPageName` did. If it doesn't, the `ref_page` extra and the analytics payload change meaning for downstream reporting. A test should assert that the page identifiers and `ref_page` value reported for settlement and address-edit match what was sent before. The ID-card text should still be set only when either image is empty.